Two spots in HZCommonSDK use variable names that say the wrong thing. The block that reads the "login_game" element from the channel configuration names its locals as if it were handling the pay-exit game setting. It looks like a copy of that other block. In the payment routing code, the list of initialized policies that share the top priority has a name that does not say what it holds. Anyone reading or extending the login or pay-dispatch logic is misled by these names. Please make the names describe what the code actually does, and keep behavior exactly the same.

The login_game block in the config parsing takes the first "login_game" element from rootChannels. It reads its "name" attribute, and if the value is not pathEmpty it assigns it to loginGameChannel. The logic is right, but the locals are payExitGameList1, payExitGameEle and exitName. Those names read like leftovers from the exit-game block, and the "1" suffix suggests a clash with another list of that name. I'll rename them to loginGameList, loginGameEle and loginName so the block reads as what it is. They are plain locals in a single block, so nothing outside it can depend on them.

In the pay dispatch, the code walks channelPriority and, under a priority condition it checks, looks up each channel's IChannelPolicy in msPolicyMap. It keeps the policy only if getInitSuccess() is true. The list it fills is called scampPayPolicys, and I can't tell from the code what that name means. The loop is probably gathering the initialized policies at the highest priority, so maxPriorityPolicys says that. The list is used several more times afterwards. An empty list calls onFailed with G.PAY_NOT_SUPPORTED. A single entry is tried with payFor, and onFailed follows if it returns false. Anything more goes to MyDialog.getMyDialog(activity, …, request). Every one of these uses has to be renamed together, or the code won't compile.

I'm leaving the behavior alone: the equals check against pathEmpty, the item(0) choice, the failure codes and the dialog path all stay as they are. The misspelled "Policys" stays too, to keep the change to names only. No existing test should change its outcome. If one is worth adding, it should show that a "login_game" element with a non-empty name sets loginGameChannel. It should also check that zero, one and several eligible top-priority policies still lead to the failure callback, a direct payFor, and the dialog.